The factory that builds UserRepository2 declares its dependencies with short, unclear type names. Its providers are typed as b.a.a_2, the class implements a.a.a_2, and the HTTP client arrives as com.d.b.t. No reader can tell from these that the class is a Dagger factory fed by injection providers, or that the client is a Picasso instance. The same naming appears across the data layer and the app component. I want this factory to use the real library types, so it matches UserRepository2 and UserRepository, reads clearly, and can be checked against the generated component.

Today UserRepositoryFactory2 holds seven provider fields: context, session, config, cache, userApi, profileApi and httpClient. Each one is typed as b.a.a_2 of the dependency. The class implements a raw a.a.a_2, and the static create method returns a.a.a_2 of UserRepository2. The constructor is private, and its null checks are assertions, so they only run when assertions are enabled. The HTTP client's type comes from an import of com.d.b.t. None of these names say what they are. You have to infer from shape alone that the fields are injection providers and that the class is a factory.

The need is consistency. UserRepository2 and UserRepository are moving to take a Picasso directly, and UserRepository2 is moving to a real Gson. DaggerAppComponent is moving its fields to javax.inject.Provider and its injectors to dagger.MembersInjector. RoomFeeRepositoryFactory follows the same pattern and switches to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the unclear names, it no longer matches the component that calls create, and anyone reading the data layer has to translate between two vocabularies. So I change the import to com.squareup.picasso.Picasso. I also change every provider type in the fields, the constructor and create to javax.inject.Provider, and the implemented interface and the return type of create to dagger.internal.Factory.

I use fully qualified names for Provider and Factory instead of adding imports. That matches how the component and RoomFeeRepositoryFactory are being written, and it keeps the edit limited to type names. I keep the class declaration as a raw Factory, the way it was a raw a.a.a_2 before. create still returns Factory of UserRepository2. Adding a type parameter to the declaration could be done separately. The odd spacing and line breaks in the parameter lists stay as they are, because reformatting would hide the real change.

A few things still need a look. The httpClient provider is still parameterised on t in the field, the constructor and create. With the import now pointing at Picasso, that argument has to resolve to the Picasso type the repository constructor now expects. The method that calls each provider and builds UserRepository2 probably still uses the old accessor name. In RoomFeeRepositoryFactory the calls on its providers change from a() to get(), so the same check applies here. I also need to confirm that create's new signature matches the DaggerAppComponent field that stores this factory.

For testing, the main check is that the project compiles with the component wiring intact. Beyond that, a test should call create with stub providers and ask the factory for an instance twice. It should confirm that two distinct UserRepository2 objects come back, as the Javadoc promises, and that each call reads every provider again.